The download dialog callbacks use material-dialogs types with unclear single-letter names (v, h, c, method a), so nobody can tell what the code does. Move them to the library's real public names to make the download confirmation flow readable and maintainable.

DownloadConfirmCallback currently implements an interface called v. Its one method is a(h, c), and it forwards the stored context, song list and package info to DownloadHelper.openByVersion. From how DownloadHelper uses it, v is the positive-button callback, h is the dialog and c is the action. The builder chain in DownloadHelper is just as unclear: m with a, c, d and b. So I'm switching everything to the named API together. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Imports become DialogAction and MaterialDialog. The body stays the same.

MarketOpenCallback needs the same treatment. DownloadHelper also has to use MaterialDialog.Builder, passing these callbacks through onPositive and reading views with getCustomView(). If I renamed only one side, the callback type would no longer match what the builder expects, and it would not compile. A test should check that tapping the positive button still calls openByVersion with the same three arguments, and that the market dialog still opens the market page.